In the real-name verification dialog, tapping the service-agreement link opens the agreement with the title "隐私政策" (privacy policy), even though it shows the certification service agreement. Users see the wrong heading. The dialog should be titled "认证服务协议" to match what it displays.

In RealNameDialog, the click handler for the service-agreement span builds an AgreementDialog using the hfsdk_MyDialog style and AppConfig.AGREE_SERVICE. It then passes "隐私政策" as the title. The content is the service agreement, as the comment says: the page always uses AGREE_SERVICE whatever AppConfig.isOfficial holds. So the title is the only thing wrong. It was probably copied from the privacy-policy handler next to it.

The fix is to change that title argument to "认证服务协议". I leave the style, the AGREE_SERVICE constant and the width sizing with ScreenUtils.dp2px alone. Adding a resource string would be cleaner, but the neighbouring code passes literals, so staying consistent keeps the change small. I should still check that the privacy-policy link elsewhere in this dialog keeps its own title. A quick manual check is enough: tap each link and confirm the heading matches the content.